The base view model's toast helper calls ToastUtils through short, unclear names such as o(), r(), s(), t() and x(), with sizes from g_2.a. It should use the library's real, readable API, so that toasts keep working and the code is easy to maintain.

Right now BaseViewModel.toast builds the toast as ToastUtils.o().r("dark").s(Color.WHITE).t(g_2.a(20f)).q(Gravity.CENTER, 0, 0).x(...). Nobody can tell from those names what each call does. The g_2 import probably doesn't match the published utilcode API either. I'm moving the shared base classes and the response helpers onto the named library calls in one sweep, and BaseDialogFragment's toast is getting the same rewrite. I'm keeping one identical chain in each place rather than introducing a shared helper. That keeps this a like-for-like swap.

The behaviour has to stay the same: dark mode, white text, a 20dp text size converted to px through SizeUtils.dp2px, centered gravity with zero offsets, and toast.toString() as the message. So the chain becomes make, setMode, setTextColor, setTextSize, setGravity, show. A quick check should confirm that a toast still appears centered with the same styling. I also need to check that no other caller still imports g_2.